The project's HTTP entry point goes by the name EventBus, so code that downloads files or posts requests reads as though it fires events. Callers, including the voice-mixing flow that fetches a remote voice, should use the OkGo client under its real name so the networking code is clear.

When the voice to mix is remote, MixVoicePresenter downloads it with EventBus.get(voice.getUrl()).execute(fileCallback). The callback then calls startMixing with the downloaded file's path. The class behind that call is the HTTP client. Elsewhere it supplies get, post, getInstance and cancelTag, and callers already import com.lzy.okgo.cache.CacheMode next to it. The name EventBus hides all of that. I could keep a thin wrapper or alias under the old name, but that keeps the misleading name in every call site. So I would rather point every caller at OkGo directly.

This is a rename across all callers, not a change in behaviour. The URL, the FileCallback and the path into startMixing must stay as they are. Every import and every fully qualified network.EventBus reference has to move together, including the listener interface implemented by BaseViewDelegate and the getInstance users in HttpUploader. Otherwise the build breaks. A test should confirm that mixing a remote voice still downloads the file and passes its absolute path to startMixing, and that no reference to network.EventBus remains.